The client-info screen for CRM groups calls into the group-management layer and into a fragment string helper through single-letter method names. Nobody reading the code can tell what a call does: the relation update after picking a manager, or the hint text for the name, remark, class-count and member-count editors. The group and base-fragment helpers are getting descriptive names across the app, and this screen has to follow so it builds and reads clearly. Behaviour must not change: the same requests, the same hint strings, and the same results delivered back to the fragment.

In two places this fragment adds a relation info to a list, puts it on the request object, and passes the list to a new GroupManager built from the app context. It calls a method named `a`, passing the current user id and a WeakRefResponseListener wrapping the fragment. The first of these is a branch that appends `info`. The second is a branch that sets the online product manager's name on its view. Both go through the same opaque call. The click handler for the name, remark, class-count and member-count items builds its hint through `h(R.string.hint_input_what, <field label>)`. That is probably a helper that formats one string resource with another resource as its argument. The method name tells the reader none of that.

The cause is naming, not logic. GroupManager's public methods and the fragment helper are being given names that say what they do. Other callers are moving at the same time, for example to `applyAuth`, `addGroup`, `addGroupMember`, `updateGroupSort` and `getSchoolClassByGroupId`. Once the old names are gone, this file stops compiling. So the job here is to point both relation calls at the group-list join method and the four hint builders at the string-with-argument helper. Arguments and order stay exactly as they are.

I could add wrapper methods that keep the old names alive next to the new ones. That would hide which callers still depend on meaningless names, and it defeats the purpose of the rename. A direct switch at each call site keeps every call readable and leaves a single method per operation. I'm deliberately not touching `EditSingleText.a` or `clientInfo.d()` in the remark branch, even though they are just as opaque. They belong to other classes, and renaming them widens the change beyond the group-manager and fragment-helper work. They can follow separately.

Edge cases are limited because nothing about values changes. The user id still comes from `getCurrentUserId()`, and results still return through the weak listener. If the fragment is gone, the callback is dropped as before. The hint strings still come from `hint_input_what` with the field label, and the name and member-count hints still fill both the hint and error slots of `putTextExtras` as before. I still need to confirm that the renamed GroupManager method takes the same parameter types in the same order. I also need to confirm that the new helper resolves the second resource id the same way `h` did, probably with `getString` on it before formatting. Otherwise the hint would show a raw number.

A test should pin down behaviour rather than names. Opening the name, class-count and member-count editors should produce an intent whose hint text equals the formatted "input what" string for that field. Choosing a manager should send one join request carrying the updated relation list and the current user id. The response should arrive at this fragment's response handler.